The response classes such as StrategyNewsListResponse extend ResponseHandler. That name describes a handler, but these classes are parsed response payloads. We want them to sit on a base class named for what they are, and all response types should share that same base.

StrategyNewsListResponse, like the other classes in this response package, extends com.zaltatro.game.framework.network.response.ResponseHandler. It holds hasNext and a list of StrategyNewsInfo. The class models a parsed response, not something that handles one, so the parent's name is misleading. The framework now offers BaseResponse in the same response package. I want every response class to extend it so they all share one base. AccountResponse in the openid module currently imports a ResponseHandler from a different package, network.handler. It should move to the same BaseResponse, which gets rid of that split.

Here the switch is only the import and the extends clause. The parsing body stays as it is, assuming BaseResponse keeps the method signatures these subclasses override. That still needs a check, including the ApiException and DiskCache usage. Any code that refers to these responses as ResponseHandler also needs updating. A compile of both modules plus a parse test of a sample news-list JSON should confirm that hasNext and newsList are still filled in.